The celebrities screen's fragment, like its siblings for movies, favorites and the add-to-favorites view, relies on helpers with short, opaque names: a constructor marker type, a class with overloaded one-letter check methods, and one-letter fragment calls for context and view. Nobody can tell from these names what is being checked or fetched, which makes the code hard to review and easy to misuse. I want these fragments to use the standard, self-describing Kotlin runtime helpers and the normal Fragment accessors. Null checks, error reporting and view lookup must behave exactly as before.

Right now the celebrities fragment imports `d_2` and `e` from `b.c.a`. `d_2` is the type of the marker parameter in `Companion(d_2 marker)`. `e` is used in three distinct ways that its method name and arity tell apart. `e.b("mAdapter")` takes just a property name and is used where a lateinit-style field turns out to be null. `e.b(inflater, "inflater")` takes a value and a parameter name at the entry of `onCreateView` and `onViewCreated`. `e.a(context1, "requireContext()")` takes a value and an expression string after calls like `requireContext()` and `getString(...)`. The fragment also calls `d()` to get a context in `initRecyclerView` and `o()` to get the root in `findViewCached`. None of these names say what they do, and the doc comment on `findViewCached` even refers to `o()`.

The need is readability and consistency, not new behavior. Each of these calls already has a well-known named equivalent. The marker is `kotlin.jvm.internal.DefaultConstructorMarker`. The single-argument failure is `Intrinsics.throwUninitializedPropertyAccessException`. The parameter check is `Intrinsics.checkParameterIsNotNull`. The expression check is `Intrinsics.checkExpressionValueIsNotNull`. `d()` and `o()` correspond to the Fragment's `getContext()` and `getView()`. The sibling files show the same pattern, with `g()` corresponding to `getResources()`.

I could wrap the opaque helpers in a small local utility with good names. That would add a layer that still hides what runs underneath. Using the Kotlin runtime classes directly matches what `kotlin.jvm.internal` already offers and keeps the call sites recognisable to anyone who knows that library. I'm doing a one-to-one rename at each call site and leaving the control flow alone. For example, `initRecyclerView` still checks `manager == null` and reports before calling `setLayoutManager`, and `loadCategories` still reports on a null adapter before `setItems`.

The main hazard is the overload on `e.b`. I have to map by argument count, not by name. A one-argument `e.b` becomes the uninitialized-property throw. A two-argument `e.b` becomes the parameter check. Swapping them would compile in some places and silently change the failure type. Likewise, `e.a` must become the expression check and not the parameter check, because those report differently. The strings passed in, such as "mLinearLayoutManager", "mAdapter" and "getString(R.string.cm_see_all)", stay exactly as they are. `findViewCached` must keep returning null when `getView()` yields no root, and must keep caching nothing in that case. I'll also update its comment so it names `getView()`.

This can't be done in one file alone. The movies fragment, favorites fragment and `AddToFavoritesView` use the same `b.c.a` types, including `d_2` in default-argument bridge constructors. The favorites fragment also imports `h` and `i`, which probably correspond to `TypeIntrinsics`. Any other user of `b.c.a` still needs a look. Once nothing references those classes, they can probably be dropped, but I'll confirm that across the project first.

A test should pin down the behaviors that the rename must not change. Calling `onCreateView` or `onViewCreated` with a null argument should still fail on the null check. `findViewCached` should return null and leave the cache empty when the fragment has no view. After `onViewCreated`, the recycler view should have a vertical `LinearLayoutManager` and a `HomePeopleAdapter`, and that adapter should hold one `HomeSection` built from the most-popular and see-all strings with 0 as its third argument.